The room event sender builds chat messages and room signals with bare integer codes: message types like 3, 4, 6, 8 and 1, and signal types like 60001, 20000 through 20010, 20021 through 20023, 20031 and 20032. The message and voice-event bean classes already define named codes for these. Because the sender doesn't use them, it is hard to tell what each event means, and the codes can drift from what the receiving side expects. Please make the sender use the shared named codes everywhere, without changing any value that goes out on the wire.

Every builder in RoomEventSender creates an ImGroupMessageBean and/or an ImGroupVoiceEventBean and stamps it with a hard-coded integer. Text chat uses message type 3 and signal 60001, and switches to message type 4 when an @ target is present. The owner welcome uses type 6. Entering the room uses 8 with a car or 1 without, plus signal 20000. Exit, mic up and down, and mute use 20006, 20001, 20002 and 20005. The acceptor event uses 20004 or 20003 depending on isVideo. Mode, label, background and room info use 20009, 20010, 20008 and 20007. Follow uses type 1 with 20031. Then come 20021/20022, 20023 and 20032. None of these say what they mean at the call site, so reading or reviewing a builder means cross-referencing numbers by hand.

The cause is simply that this sender never adopted the named codes the bean classes expose. Those are TYPE_TEXT, TYPE_AT_ME, TYPE_OWER_WELCOME, TYPE_CAR and TYPE_SYSTEM_TEXT on ImGroupMessageBean, and the LARoomSignalType… family on ImGroupVoiceEventBean. The receiving and rendering code probably switches on those same names. Pointing the sender at them keeps both ends tied to one definition.

I could define a private set of constants in RoomEventSender or an enum. That would just create a second source of truth that can diverge from the beans. The beans already own these values, so referencing them directly is the least code and the most consistent choice. I'm deliberately keeping this a pure rename of literals. The control flow stays exactly as it is: the null-user early returns, the TextUtils checks on atId/atNick, the car id check against "0", and the isVideo and isMic ternaries.

The risk is in the mapping itself. Before swapping each literal I need to open the bean classes and confirm that each constant's value equals the number it replaces. I can't just trust the name, because some pairings look surprising. With isVideo true the sender uses 20004, which I'm mapping to LARoomSignalTypeHoldUserDownMic, and 20003 maps to HoldUserUpMic. The isMic branch uses 20021/20022, which correspond to RoomBanChat and RoomUnlockChat. Meanwhile the nearby comment talks about a mic invite. I'll keep the emitted numbers identical to today's, so behaviour is untouched. Those name/meaning mismatches still need a separate look from someone who knows the protocol, rather than a silent semantic change here. TYPE_OWER_WELCOME is spelled oddly, but I use the existing name as-is.

Nothing else should need to change if the constants exist with matching values. It's still worth a search for other senders that use the same bare numbers, since they'd benefit from the same cleanup. If any constant turns out to be missing or to hold a different value, that's a sign to stop and reconcile rather than guess.

A test should pin down the wire values, not the names. For each builder with a valid user, it should check the resulting message type and event type integers: 3/60001 for plain text and 4 when both atId and atNick are set, 6 for welcome, 8 versus 1 on enter depending on the car, and 20000, 20006 and so on for the signals. It should also cover both sides of the isVideo and isMic ternaries. That guards against a constant being wired to the wrong slot now and against someone changing a bean's constant later without noticing the sender.